Going back from a level to the level choice does not reliably bring the choice back in a usable state. When the level-choice screen's view is built again after Back, it should list the chosen stage's levels again, so that a level can be tapped straight away. The tests should cover this return path. Their shared setup, such as marking stage 1 levels as passed and tapping a level in the list, should live in one place instead of being copied across test classes.

The screens test currently stops once tapping the first item in rvItems opens LevelFragment with ARG_LEVEL_ID 11. Nothing checks what happens on the way back. Back from the level recreates the level choice's view, and its lists have to be filled again from the view model. If the catalog only fills its adapters when it is first created, the returning screen comes back empty, and the user cannot pick another level. I want a test that presses Back and then waits for rvItems to contain level 11 again and taps it.

GameTest now offers tapLevel, which waits for CatalogFragment, checks that the RecyclerAdapterBase items include the level id, and taps that entry. It uses ScreensTest.list to measure and lay out the RecyclerView, so I make list package-private instead of private. The loop that saved ten passed HistoryModel entries for stage 1 appears in both this class and HomeTest, so both call GameTest.passStageOne(repository, 10) instead. That leaves HistoryModel unused here, so its import can go.

The wait inside tapLevel has to include the level id check. Without it, the wait could pass on a stale CatalogFragment instance, or before the adapter has been refilled. The test should pin down that the same level, 11, shows up again after Back and can be tapped. It should not be satisfied just because a catalog screen reappears. Whatever production fix the catalog needs for rebuilding its view probably lives in other files and still needs a look.